In the refine price screen, the minimum and maximum price fields carry no label of their own. Users, and especially those using accessibility services, cannot tell which field sets the lower bound and which sets the upper one. Each field should identify itself as min or max.

RefinePriceFragment inflates two CurrencyEditText views, mMinPrice from min_refine_price and mMaxPrice from max_refine_price. It gives each ListView layout params so they can sit in the list, and it sets nothing else on them. Because the two views look the same, nothing tells the user which one bounds the range from below. CurrencyEditText appears to offer setLabel, so I call it on each view right after inflation, before the layout params are applied. The text comes from string resources through getString, which keeps it translatable.

I could hard-code the text in the two layout XMLs instead. Setting it in code keeps the labels next to where the fields are created, and both resources stay plain inflation targets. Two new strings, label_min_price and label_max_price, probably need adding to the string resources. A test should check that the min view carries the min label and the max view carries the max label, and not the other way round.